In the screen that lists a user's published rental listings, long-pressing an item opens a confirmation dialog for deleting that listing. Inside that handler, the local variable holding the dialog is named as if it were a web dialog. This is misleading to anyone reading or maintaining the delete flow, because nothing web-related is involved. The variable should have a name that plainly describes a generic confirmation dialog. The behaviour the user sees must not change at all: same layout, same sizing, same buttons, same deletion.

Inside onItemLongClick, the code builds an AlertDialog from MyRentPublishActivity.this and turns off cancel-on-outside-touch. It sets the window width to 86% of the screen width via DensityUtil.getWindowWidth, with wrap-content height and centred gravity. It inflates R.layout.dialog_rent as the view, then shows the dialog. The cancel listener dismisses it. The confirm listener dismisses it and calls deleteRent with rentLis.get(position-1).getId() and position-1. The local is called webDialog, which looks like a name left over from some other dialog. It says nothing true about this one, which only confirms the text "删除本条出租信息？".

I plan to rename the local to dialog and change every use of it in this handler. That covers the window attribute calls, setView, show, and the two dismiss calls inside the anonymous OnClickListeners. The variable has to stay final because those inner classes capture it. I am keeping it a plain rename rather than pulling the dialog setup into a helper. A helper would be reasonable if other screens share this setup, but that widens the change beyond naming. I should check that no other local or field in scope is already called dialog, because a clash or a shadowed field would quietly change which object gets dismissed.

No other file needs to change, since the variable is local to the listener. A test would only confirm that behaviour is unchanged. A long press should show the dialog with the same text and sizing, cancel should close it without deleting, and confirm should close it and delete the entry at position-1. The position-1 offset stays exactly as it is now.